The video player screen depends on a private layer of ad and compatibility helpers: its own base activity, action-bar wrapper, back dispatcher and a hand-built native ad pipeline. This layer is being retired across the app, so the screen must run on the standard AndroidX activity and the Google Mobile Ads SDK. Playback, the seek bar, share/home buttons and the native ad above the player should behave as before when a network is available. The play/pause state should also be reported from the moment playback starts, not only after it is already running.

Today S_activity_video_player extends a custom BaseActivity. It routes back presses through a backDispatcher, clears the title through getActionBarCompat().setTitleText(null), and keeps its ad as a NativeAdData. Loading the native ad takes a long chain. It checks the context with Checks.ensureNotNull, then takes a client from MobileAdsInstance.shared. An AdLoaderBuilder creates a NativeAdService. The two listeners are wrapped in NativeAdCallback and AdListenerWrapper, each call inside a RemoteException catch that only logs through AdLog. The code then builds an AdLoadHandle, with a StubLoaderService fallback when the loader cannot be created. Finally it loads an AdRequestData that has one hard-coded device id added. All of this sits inside a try with an empty catch.

The same helper packages are going away in the other screens as well, so this class has to move with them. Otherwise it will stop compiling once the helpers are removed. The natural replacement is what those helpers were imitating. That means AppCompatActivity as the base, com.google.android.gms.ads.nativead.NativeAd for the field, and AdLoader.Builder(context, adUnitId).forNativeAd(...).withAdListener(...).build().loadAd(new AdRequest.Builder().build()). One fluent call replaces the service, the wrappers, the handle and the stub fallback. I am not keeping a stub path, because the SDK handles its own failures and reports them through the AdListener. Any throw that is left still lands in the existing empty catch, so the screen keeps going without an ad as before. The hard-coded device id is dropped from the request. I think that is fine for shipping builds, but anyone who relied on it for test ads will need to configure test devices some other way.

For the smaller compat calls I use the standard equivalents. onBackPressed delegates to getOnBackPressedDispatcher().onBackPressed(). As far as I know the dispatcher's fallback calls the superclass behaviour rather than this override, so there should be no recursion. I still want to confirm that back finishes the screen when no callbacks are registered. The title is cleared with getSupportActionBar().setTitle(null). That returns null if the theme has no action bar, so I need to check that this activity's theme provides one. Otherwise onCreate would crash where it did not before.

While I am in onCreate I am moving setOnPlayPauseListner(this) ahead of videoView.start(). Today the listener is attached only after start. If MyVideoView reports play when start() is called, which I think it probably does, the activity misses that first event and the play/pause UI can start out of step. Attaching it first costs nothing.

Other code has to follow. VideoPlayerNativeAdLoadedListener must now act as the SDK's native-ad-loaded listener, and VideoPlayerAdListener must be an SDK AdListener. Both live elsewhere and need a look to confirm their types match forNativeAd and withAdListener. Anything that reads the nativeAd field or calls a populate helper has to use the SDK getters, such as getHeadline and getIcon, instead of the old accessors. The image viewer screen is being switched to those getters at the same time. The RemoteException import, and any leftover imports for the removed helpers, should be dropped.

To test, I would check four things. Opening the player with a "video_path" extra starts playback and reports the play state to the activity immediately. With a network, an ad load is requested with native1AdId and the placeholder fills or is handled by the ad listener on failure. Without a network, no load is attempted. Back leaves the screen normally. A run on the activity's real theme should also confirm the title call does not hit a null action bar.